Code calling into our database connection interface expects some other method names than the ones it offers: an is-active check, begin, rollback to savepoint, discard, flush, and a getter for the identity SQL. Callers written against those names don't compile. The connection should answer to them, with the same meaning as the existing transaction and identity methods.

DbConnection already has many alias defaults. isTransactionActive forwards to isInTransaction, and getLastIdQuery, getStatementTag and k all return getIdentityQuery. New callers, probably including the REST server code going in alongside, use names the interface doesn't have. I'll add more defaults in the same pattern. isActive returns isInTransaction(), begin calls beginTransaction(), and getIdentitySql returns getIdentityQuery(). Implementations then need no edits, and each alias stays in sync with the real method. rollbackToSavepoint and discard both map to a plain rollback(). That rolls back the whole transaction, not a savepoint, so I'll say so on discard and note that the session stays open. flush is a no-op because statements go straight to the database.

Edge case: any implementing class that already has one of these names with a different meaning will override the default silently. I still need to check implementors for that. Tests should pin each alias to its target: isActive should follow isInTransaction (false for sessions that don't track it), begin and discard should reach beginTransaction and rollback, flush should leave state unchanged, and getIdentitySql should equal getIdentityQuery.